The domain classes import the shared interfaces `MapItem` and `Facility` under different local aliases. `Attraction` calls them `AdjustForMap` and `Filterable`, and `Restaurant` calls `MapItem` `DurationListItem`. This makes the code confusing to read and search. Each class should refer to these interfaces by their real names.

Right now `Attraction` imports `app.map.MapItem as AdjustForMap` and `facility.Facility as Filterable`, then implements those aliases alongside `RealmObject`. `Restaurant` already uses `Facility` plainly but imports `MapItem as DurationListItem`. So one interface has two different local names across sibling classes. Neither alias describes what the interface is. Someone grepping for `MapItem` implementors misses these supertype lists, because they only match on the import line. The cleanest fix is to drop the `as` clauses and name the supertypes directly. Renaming the interfaces themselves would ripple much further than a local alias.

Behaviour does not change. An import alias is purely a compile-time name, so the class hierarchy, Realm schema and Gson mapping stay as they are. The one thing to check is that no other type or import in these files is already called `MapItem` or `Facility`, which would clash once the alias is gone. Other domain classes probably use similar aliases and should get the same cleanup. No new test is needed beyond the build compiling and existing tests passing.